The click handler on the light-leak button in ImageCameraActivity has a vague name with a numeric suffix, LightLeakClickListener2. It says nothing about what the handler does, and it is easy to confuse with the other light-leak listeners, such as CameraLightLeakClickListener. It should get a descriptive name that says it selects the light-leak filter tab in the camera activity. Behaviour must not change.

Today ImageCameraActivity wires the lightleakbutton to a LightLeakClickListener2 built with the activity. Its onClick calls ImageCameraActivity.callSelectFilterTab(activity, layout), so all it does is switch the camera screen to the light-leak filter tab. The "2" suffix hides that. It also sits awkwardly next to CameraLightLeakClickListener and CameraColorTypeClickListener, which already follow a Camera-prefixed naming pattern. I'll rename the class to CameraLightLeakTabClickListener: "Camera" matches its siblings and "Tab" separates it from the existing CameraLightLeakClickListener. The class body, its constructor signature, the activity field and the callSelectFilterTab call stay as they are. Only the type name and the file move.

The other thing to update is this activity: swap the import and the instantiation in the setup code next to the capture button wiring. I still need to search the project for any other references to LightLeakClickListener2, since a leftover would break the build. There is no new behaviour to test. A successful build, plus a manual check that tapping the light-leak button still opens the light-leak tab, is enough.